In the policy list click handler, the list position argument has the vague name `integer`. That makes the footer check and the index lookup harder to read. The parameter should say that it is an adapter position. Behaviour should not change, and the name should make the load-more footer logic clearer to maintainers.

`PolicyItemClickAction.call` receives a view holder and an `Integer` named `integer`. It compares that value against `policyListViewModel.policies.size()`. Anything at or past the count is treated as a tap on the load-more footer and ignored. Anything below the count is used to fetch the `Policy`, which is sent as a Parcelable to `MatchedCompanyActivity`. The logic is correct, but `integer` only says what type the value is, not what it means. The comment about footer taps has to make up for that.

I'll rename the parameter to `position` and update both places it is used: the bounds check and the `policies.get` call. The strict less-than comparison stays exactly as it is, so the footer edge case keeps working. This is a local rename of a lambda-style `Action2` parameter, so callers are unaffected, and Java allows a different parameter name in an override. No new test is needed. Any existing test that a footer-position tap does not start an activity should still pass.